The feedback screen lets a user attach a photo by tapping the "添加图片" cell, pick a picture from the gallery, and send it along with their text and phone number. Nothing in the user-centre tests covers this path today. A regression where a tap on the cell's label doesn't reach the cell, or where a picked photo silently drops out of the submitted feedback, would go unnoticed. I want a test that proves the whole flow end to end: tapping the add cell opens the picture selector, and the chosen photo arrives at the server with the feedback.

The test class already signs users in through `UserJobs.signIn()` against a `StubServer`, drives dialogs with `performClick`, and uses `ShadowLooper.idleMainLooper()` to flush work. It also carries a documented helper about what the gallery hands back after a pick. What it lacks is coverage of `FeedbackActivity`, where the first cell of the `rv_selete_photo_view_feedback` RecyclerView acts as the "add image" button. So I need to import `FeedbackActivity` and add one test. No production code needs to change.

The part most likely to break is the tap itself. If I called `performClick()` on the cell or on `tv_add_img`, I would only be testing whichever listener I aimed at. I would never learn whether a real finger landing on the label reaches the cell's handler. The label could, for example, be clickable on its own and swallow the touch. So I take the label's parent as the cell, work out the label's centre in the cell's coordinates, and dispatch an ACTION_DOWN followed by an ACTION_UP through the cell. That runs real hit-testing. I idle the looper first so the RecyclerView has laid out and position 0 has a view holder. After the tap, `getNextStartedActivityForResult()` should name `PictureSelectorActivity`.

For the result, I hand back a `LocalMedia` through `PictureSelector.putIntentResult`. Its path points at a real temp file that starts with a PNG signature, because the upload step probably reads the file and would fail on a path that doesn't exist. I deliver it with `receiveResult` using the started intent, so the request code matches whatever the activity used. Then I fill `et_text_feedback` and the edit text inside `set_phone_feedback`, and tap `btn_save_feedback`.

The save is asynchronous and probably uploads the image before posting. So I take `TestServer.mark()` before the click and wait for a request to "v1/feedback/save" since that mark. That way an earlier test's traffic cannot satisfy the wait. I also don't assert on request order, since the upload step may change.

The assertion checks the stored `feedback` table, not the request body. It finds the row whose content is "首页加载有点慢", so rows from other tests don't interfere, and it requires a non-empty `images` field. That pins down the outcome that matters: the photo chosen from the add cell makes it into saved feedback. It doesn't tie the test to a specific URL format for the image.